When the camera's file list comes back as text that is not JSON, such as an HTML "404 Not Found" page, the remote files screen posts a failed load and then the parser throws on its worker thread. On a phone, an exception that nothing catches ends the app. The load should fail cleanly instead: the list ends up empty, the failure is reported once, and nothing is left to crash the app.

In DPFileListManager, when parsing fails, the catch block calls notifyResult with false and prints the stack trace. If json is still null after that, the code throws an IllegalArgumentException that says the data may not be JSON. The callback has already been told the load failed, so the throw adds nothing. Since this runs off the main thread and nothing above it catches, it probably reaches the default uncaught exception handler and kills the process. Wrapping the caller in a try/catch would only move the problem. The simplest fix is to return when json is null. False is already posted, so the load ends exactly where it would have failed, with a single notification and no second path. I also need to reword the comment so it no longer describes the throw.

For the test in RemoteFilesMode3Test, I open RemoteFilesActivity and wait for the first 18 files so a real list is loaded. Then I install a default uncaught exception handler that collects throwables. I call screen.parseFileData with an HTML 404 body and wait until DPFileListManager's file list is empty. I idle the phone a little longer so a late throw on the worker would still be caught. I restore the system handler in a finally block and assert that nothing was collected. That pins down both parts: the load fails, and nothing escapes the worker thread.